The DrawLayer accessor for a layer's name is called getName2, an unclear name that breaks the usual getter convention. Callers that match layers by name should use a plain, conventional name accessor, so the API reads naturally and is easier to find.

DrawLayer exposes its name field through getName2, which simply returns name. Nothing in the method suggests why it carries a "2" suffix, and it makes every caller look as if it uses some alternate name. In FeatureEditor, indexOfLayer and the id assignment from LayerManager entries both compare names with compareToIgnoreCase against getName2. BaseExporter does the same when picking DrawSettings, and it also has a bare drawLayer.getName2() call whose result is discarded. I'll rename the accessor to getName rather than add a getName alongside it. Keeping both would leave two identical methods and keep the confusing one around.

Renaming means every call site has to move together. That covers the FeatureEditor and BaseExporter uses, and any others in the project still need a search. I'll also check that DrawLayer or a superclass has no conflicting getName already. Behaviour stays identical: the first case-insensitive match still wins, and with no match the layer keeps its default id. A test should pin that indexOfLayer finds a layer regardless of case.